The adapters that implement the network-completion callback name its parameters differently: MessageAdapter uses fromServer and uiIdentifier, while others use success and flag. The parameter names should be made consistent across implementations so the callback reads the same everywhere and is less confusing to maintain.

Today MessageAdapter's onAccessComplete takes (fromServer, object, ex, uiIdentifier). It checks uiIdentifier against "dele", passes fromServer into NetResult.isSuccess3, and on a "success" of "1" removes the row at lastpostion. The name fromServer misdescribes the first argument, which is passed straight into isSuccess3 as a success indicator. Meanwhile ScanCodeRecordAdapter is being aligned to success and flag for the same callback. I rename the first parameter to success and the last to flag here, keeping object and ex as they are, so the two adapters match.

This is a rename only. Java does not bind overrides by parameter name, so the interface and its callers need no change. The uses inside the body, the "dele" check and the isSuccess3 call, have to be updated to the new names. Behaviour stays the same: the same comparisons and the same removal path. Because nothing observable changes, no new test is needed. An existing delete-flow test, if there is one, should still pass.